After a player finishes the Google Play Games sign-in screen, the outcome apparently never gets back to the Play Games code, so a later call such as showing achievements still behaves as if nobody were signed in and shows the "achievements not available" dialog. The result of the sign-in screen should come back to the host activity and be handed on, so that a successful sign-in takes effect and later Play Games calls work.

Calling showAllLeaderboards while signed out makes PlayGamesManager start the Google sign-in intent through the activity with startActivityForResult. The existing test in this class shows what happens without an account: a GET_GAME_CENTER_SCORES message with 0 goes to UnityPlayer, and an alert with achievements_not_available appears. What I need to pin down is the path back: the result has to arrive in the activity's onActivityResult and be handed to PlayGamesManager so it can take up the signed-in account. I still need to check that the activity really forwards the result and that the manager handles it, instead of only reading the account again on the next call.

The test I plan drives the real path and does not call the manager's result handler directly. It takes the started intent from shadowOf(activity).getNextStartedActivityForResult(), sets a GoogleSignInAccount ("p0", "Ann", Games.e) as the signed-in account, and delivers RESULT_OK through receiveResult with that same intent so the request code matches. Then it calls showAchievements, idles the main looper, and asserts that no alert dialog was shown. That assertion depends on nothing earlier in the test having opened a dialog.